On the forgot-password screen, a server reply with no numeric "success" value crashes the app, and a reply that is not JSON is only logged, so the user sees nothing. Both should show a message instead. Each request should also stop its Volley queue once it finishes, rather than leave the queue running.

The response handler builds a JSONObject from the reply and runs Integer.parseInt on optString("success"). When the key is missing, optString gives "" and parseInt throws NumberFormatException. That is not a JSONException, so it escapes the handler and takes the app down. The JSONException path only calls printStackTrace, so a malformed reply leaves the user staring at an unchanged screen. I will catch both exceptions in one multi-catch and show a Toast with the exception text. I could add a separate check for an empty string before parsing, but that would give the same failure a second code path. The comment above the parse also needs updating, since it currently says only that the exception is not a JSONException.

Separately, the code calls Volley.newRequestQueue on every submit and never stops the queue, so each one leaves its dispatcher threads alive. I will add a finished listener that stops the queue. The sibling screens get the same treatment. The retry policy of 30000 ms with one retry stays as it is. A test should feed in a reply with no "success" key and a reply that is not JSON, check that a toast appears and nothing crashes, and check that the queue stops once the request finishes.